In the handler that launches the next activity with the user's password and balance, the code reads the build's CHANNEL metadata into variables named `yyb`, `yybInt`, `mm` and `mk`. From those names nobody can tell that this decides whether the channel is passed on as the "introducer". The names should say what the values mean, and behaviour must not change.

The code reads the CHANNEL entry from the application's meta-data and parses it to an int. It then walks a fixed array of channel ids: 0, 4, 9, 13, 5, 91 and 360. If the parsed id matches any of them, a flag is cleared. Only when the flag stays set is the original channel string put on the intent as "introducer". Any exception, such as missing meta-data or a non-numeric value, is swallowed, and the activity still starts. None of this is hard, but `yyb`, `mm` and `mk` hide it. I'll rename them to `channel`, `channelId`, `noIntroducerChannels` and `hasIntroducer`.

I'm keeping this a pure rename and leaving the Integer[] array, the `==` comparison against an int and the empty catch as they are. Rewriting those would be a behaviour question, not a readability one. The same kind of cleanup goes into other classes alongside this one. A test should confirm that a listed channel sends no "introducer" extra and that any other numeric channel sends its string unchanged.